When terminating a COBOL runtime process and the debug target's terminate call fails, the error dialog is opened directly from whatever thread is doing the termination. That thread is often not the UI thread, so the dialog can fail or throw an SWT thread-access error. The failure should be reported reliably without interrupting the rest of termination.

In COBOLRuntimeProcess, the terminate path calls fDebugTarget.terminate(). On a DebugException it logs through COBOLDebugPlugin.logError and then calls MessageDialog.openError with a null shell. Termination can be triggered from background or debug-event threads, and SWT requires widgets to be created on the display thread. Called from any other thread, openError probably throws an invalid thread access exception. That would abort the code that is supposed to go on to close the streams and fire the event, which the comment says must still happen.

I'll hand the dialog to the UI thread with Display.getDefault().asyncExec rather than syncExec. That way the terminating thread never blocks on a modal dialog, and cleanup continues right away. It also covers the case where we are already on the UI thread, because the dialog just runs later in the event loop. The logging stays where it is, synchronous. A test should make terminate throw from a non-UI thread and check two things: the error is logged, and the streams are closed and the terminate event still fires.